The shared network client in com.zallelia.model.client is reached everywhere through Jesus.christ(). That name says nothing about what the object does, and it is out of place in a professional codebase. Every screen and view that calls the backend should reach the same client through a plainly named entry point that says it is the API client. Request behaviour and results must stay exactly the same.

Right now this activity fetches the shop thumbnail, the after-sale detail and the address list. Each call goes through Jesus.christ().getService() and subscribes with a Consumer added to disposables. The same pattern is repeated in IndexCouponsActivity, BalanceActivity, SearchActivity, HelpActivity and several other screens and custom views. The problem is only the name, so the fix is a rename of the client class to ApiClient and its accessor to instance(). getService() and every service method keep their names and signatures. That keeps the change mechanical: one import and one call-site prefix per use. I don't want a wrapper or a type alias that keeps the old name alive. That would leave two ways to reach the same singleton, and the confusing name would never go away.

Because this is a rename, every importer of com.zallelia.model.client.Jesus has to move at the same moment, or the build breaks. That covers the files I'm touching here and probably more in other modules, so I still need to search the project for leftover references. That includes any reflection, Proguard rules or tests that mention the old class. Success and error handling, and the null-check early returns for shopId and afterSaleNo, are left untouched. There's no new behaviour to test. A clean compile, plus the existing tests that touch these requests, shows the calls still reach the same service instance.